The map view's zoom and click handling has moved to a new interface. The global wheel/mouse listener still calls the old one, so it no longer builds against the current view, application and settings classes. Ctrl+wheel must still scale the view by 1.1 when scrolling up and 0.9 when scrolling down, log the old and new levels, refresh the constraint overlay around the view centre, and consume the event. A release without a drag must still count as a click, with the application refreshed. This restores both zooming and click-to-edit in the map.

Today `eventDispatched` reads the primary control flag through `ControlFlag.get()`. For a unit-scroll wheel event with Ctrl held, it scales `view.getZoom(false)` by 1.1 or 0.9 depending on the sign of `getUnitsToScroll()`. It logs the old and new level using the existing `strings` table, leaving the message text alone. It then calls `setZoom` and `applyZoom`, and pushes the centre, zoom, an adjusted zoom, layer data, the grid layer, the file format, the craft config and the overlay into `view.distance.update(...)`. On mouse release without a drag it posts null to the application and calls `view.handleClick()`. None of those members exist on the reworked types any more, so the listener is simply out of step.

The fix is to map each old call onto its current counterpart rather than redesign the listener. Flags now come from `ControlFlags.primary()`. The zoom level is `getDimensionZ(false)`, applied with `setSize(zoom, true)` followed by `update()`. The overlay helper is a `ConstraintEditor` reached through the view field `WindowCloser`; that name is unclear, but it is the field that holds the editor, and it is refreshed with `open(...)`. Several argument types change along the way. The adjusted zoom becomes a double from `ConstraintEditor.defaultRadius`, the layer data slot becomes the `Defaults.EDIT_STEP` step value, the grid layer becomes the `App` from `view.getApp()`, the config becomes the `PropertyMap` from `getProperties()`, and the overlay becomes `view.linkMap`. The locals must take these new types or the call will not match. On click I use `Application.getInstance().refresh(null)` and `view.beginConstraintEdit(false)`. I still need to confirm that the `false` argument gives the plain-click behaviour that `handleClick` gave.

The control flow stays the same. The event is still consumed after zooming, the early return on `flag == 0` is kept, and `dragging` is still reset after a release. A test should check that Ctrl+wheel up multiplies the dimension by 1.1 and down by 0.9, that the event is consumed, and that a release without a drag triggers exactly one constraint-edit start while a drag does not.